Saved-card logos and names in the checkout screens come from several separate card-type helpers, each with its own lookup method and package. Every screen should resolve a card's brand from the API's card-type string the same way, so logos and display names stay consistent.

In CheckoutEditCreditCardActivity, a saved card (profile.id not null) gets its logo from card.CardType.fromType(profile.cardType).logo. Other checkout views do the same job through different helpers: cardtype.CardType.from, payment.CardType.fromValue, s6.CardType.find and card.CardBrand.get. Each has its own package and lookup name, so a new brand or a change in how the API names brands has to be made in several places. They may already disagree on some inputs. I'm moving every call site to the single app.payment.CardBrand.fromApiName, which takes the raw profile.cardType string. The name makes clear that the input is the API's value. Here that means swapping the import and the one lookup. The holder-name and card-number inputs stay disabled for saved cards exactly as before.

The unified enum has to expose everything the callers read: logo, squareLogo and displayName. It needs a fallback entry for unknown or null card types, because PaymentCreditCardItemView already treats a zero squareLogo as "no logo". The other call sites and any leftover old helpers still need a look. A test should feed every known API name, plus an unknown value and null, into fromApiName and check the logo and displayName each one returns.